The list-decoding code in several `fromValue` methods, starting with `CreatePaymentFacility`, wraps every stream result in an explicit cast to `java.util.List<...>` that the compiler already infers. Other decoders do the same with `ContractId`, `Text` and `DamlList` casts. These casts add nothing but noise. They make long expressions harder to read and review, and they probably draw redundant-cast warnings that hide real ones. Please remove them across the affected decoders. Decoding behaviour, accepted inputs and every error message must stay exactly as they are.

In `CreatePaymentFacility` there are five list fields: `paymentFacilities`, `paymentFacilitiesLookup`, `actors`, `actorsByMessagingIds` and `accounts`. Each is decoded with the same chain. It takes the field's value, calls `asList()`, and maps the resulting list through `getValues().stream().map(...)`, turning each element into a contract id or a `Tuple2` built with `Tuple2.fromValue`. It collects with `Collectors.toList()` and then calls `orElseThrow` with a message naming the field. Inside the `map` lambda, the collected result is cast to the exact `java.util.List<...>` type that the variable already declares.

Those casts are redundant. The stream's element type is fixed by the inner lambdas. The inputs to `Tuple2.fromValue` are known, so its type arguments come from the returned `PaymentFacilityId`, `UIC`, `AccountId`, `Actor.ContractId` and similar values. `collect(Collectors.toList())` then yields a `List` of that type, `Optional.map` carries it through, and `orElseThrow` returns it straight into the declared variable. The cast only restates what inference already provides and adds a layer of parentheses. The `actorsByMessagingIds` case is the deepest, with a `Tuple2` of a `Tuple2` and an `Optional`. Even there, every type argument is pinned by a concrete `fromValue` call, so I expect inference to hold. I will confirm this by compiling rather than assuming.

The approach is simply to delete each cast and its extra parentheses, and to leave the lambdas, the order of decoding and the exception construction untouched. I considered two alternatives. Adding explicit type witnesses such as `Collectors.<X>toList()` is the style `CreateRequest` and `UpdateRequest` already use, so I keep those where they exist. But adding them here would just swap one kind of noise for another. Pulling the element decoders out into helper methods would be a larger restructuring than this clean-up needs.

Behaviour has to stay identical, and I see no change in it. An empty ledger list still gives an empty Java list, as the file's own comment says. A non-list value still throws `IllegalArgumentException` with the field name in the message. A bad element still fails through its own `orElseThrow`. The message strings stay byte-for-byte the same, including the ones that name `v$1` for every element. Removing a cast also cannot introduce a new `ClassCastException` path, since the removed casts could never fail.

The same pattern recurs elsewhere, so I make the same edit there: in `ProvideContext`, `CreateRequest`, `UpdateRequest`, `SecurityAttributes5__1` and `EntityRoles`, plus whichever other decoders share it. In `ProvideContext` there are also casts like `(ContractId)` around `asContractId()`, and `(Text)` around `asText()`. In `SecurityAttributes5__1` there is a `(DamlList)` cast around `asList().orElseThrow(...)`. These are probably redundant too, because those accessors presumably return Optionals of the concrete types already, but I still need to check their signatures. If any of them returns a wider type, its cast stays.

For testing, the main check is that the project compiles cleanly with these casts gone and no new warnings appear. Beyond that, a round-trip test per affected class is worthwhile: call `toValue` then `fromValue` and compare, including an empty list and the nested `actorsByMessagingIds` with both present and absent BIC. Tests should also pass a non-list value for a list field, and a list whose element is not a contract id. They should assert that an `IllegalArgumentException` is thrown with exactly the existing message text.